The vehicle profile list screen still depends on the old season parking view model, its vehicle-profile endpoint and callback, and the old list layout binding. The other parking screens are moving to the shared application view model, its typed responses and the refreshable list layout, so this screen is now out of step with them. It should load the user's vehicle profiles through the shared view model and request path, receive them as typed resources rather than untyped data, and show them in the same refreshable list layout the other list screens use.

Right now VehicleProfileListFragment creates a SeasonParkingViewModel through AndroidViewModelFactory.create, in both getViewModel and onCreateView. It inflates a FragmentListBinding. When a user is present it calls apiService.getVehicleProfiles with iconId 19L and the first tenant's id, and enqueues a VehicleProfileCallback that writes into a MutableLiveData<Any>. The sibling fragments, SeasonParkingFragment, AddVehicleProfileFragment and SeasonParkingFragment2, are all switching to ApplicationViewModel2. SeasonParkingFragment2 already uses RefreshListBaseBinding, and SeasonParkingFragment already imports VehicleProfileCallback2. Leaving this fragment on the old view model, old layout and untyped callback would make it the odd one out.

I swap the view model type in both factory calls and the field type. I replace FragmentListBinding with RefreshListBaseBinding. On the data side I type the LiveData as Resource<ReturnObject<VehicleProfile>>, call getParkingLotApplicant with 19L and the first tenant id passed positionally, and enqueue VehicleProfileCallback2. I could keep the old callback and simply cast from Any, but the typed Resource wrapper is what the new callback works with. It lets the observer branch on state without unchecked casts. I keep the direct factory.create pattern. The existing comment already notes that this builds a fresh instance each time. Changing to a ViewModelStore-backed provider is a separate concern from this migration.

A few things are unchanged. Only user.tenants[0] is queried, so an empty tenants list still throws IndexOutOfBoundsException. Each call also still makes a new LiveData and observer. The observer body has to be adapted to read the Resource: its status, and the list inside ReturnObject. RefreshListBaseBinding probably names its views differently from FragmentListBinding, so any view references in the rest of the fragment need checking against the new layout. The DataBindingUtil.inflate call must also point at the matching layout resource. I also need to confirm that getParkingLotApplicant really returns a call that delivers vehicle profiles, given that name.

A test should pin down that, for a user with a tenant, the fragment requests with 19L and that tenant's id. It should check that a successful Resource fills vehicleProfiles and the adapter, and that an error Resource leaves the list unchanged without crashing.